The setup code in AControlli2009 has several small readability and consistency problems. The Courier font for the model list is built with a bare 0 for its style instead of the named constant. Several AWT components are registered under names that do not match their fields: fileDialogDgn reuses "fileDialogInput", and the message dialog, its close button and its text area carry generic names like "Dialog3", "Button5" and "TextArea1". The reflection helpers build the fully qualified class name in a throwaway local before each lookup. I want this cleaned up so component names are unique and match their fields, with no change in behaviour.

The constructor of AControlli2009 builds its AWT widgets by hand and gives each one a name through setName. Most names match their field, but some do not. fileDialogDgn is named "fileDialogInput", which is also the name of the real fileDialogInput, so two components share one name. The message dialog and its children have generic names: dialogMes is "Dialog3", bChiudiMes is "Button5" and tArea is "TextArea1". Those names look like leftovers from a builder, and anyone reading the code or inspecting the component tree has to map them back to fields.

The names are not only labels. bChiudiMes and tArea are added to dialogMes with getName() passed as the constraint. dialogMes uses a null layout, so I expect that string to be ignored. Renaming should therefore not move anything, since the bounds are set explicitly. I still need to search the project for code that looks components up by name or compares getName() against "Dialog3", "Button5", "TextArea1" or "fileDialogInput". The duplicate name in particular could have hidden a lookup that found the wrong dialog. If such code exists, it has to change together with these names. I am renaming to the field names rather than choosing new descriptive strings, because that convention is already used elsewhere in the class and it keeps the names unique without extra thought.

The font for listaModelli is built as new Font("Courier", 0, 12). Font.PLAIN is 0, so switching to the constant produces the same font and only makes the intent readable. The same pattern appears in StampaDicD for its text area, and I am applying the same substitution there so the two files stay consistent. A bare 0 could also be misread as bold or italic, so the constant is worth using.

getStaticIntDaClass, getStaticStringDaClass, invokeClassWithParamArrStr and invokeClassWithParamInt each build "zallavo.IDTE.main." plus classe into a local t that is used only once, in Class.forName. I am putting the concatenation inside the call. I considered pulling the package prefix into a shared constant or a helper that does the lookup, since the four methods repeat it. I am holding back because this pass is meant to be cosmetic. The methods differ in their parameter types and in how they handle the result, so a helper would start a larger refactor than I want to mix in here. The try blocks and their catch handling stay as they are, so a missing class still follows the same path.

The comment on invokeClassWithParamInt says that a method taking a primitive int is not found, because the lookup asks for Integer.class. That is a real limitation, but fixing it changes behaviour, so it belongs in its own change. I am not touching the Integer.class lookup here.

For tests, the useful checks are small. After construction, fileDialogDgn.getName() should be "fileDialogDgn" and fileDialogInput.getName() should still be "fileDialogInput". The names of dialogMes, bChiudiMes and tArea should match their fields. tArea and bChiudiMes should still sit at their bounds inside dialogMes. The listaModelli font should be plain Courier at size 12. The reflection helpers should still resolve a class in the zallavo.IDTE.main package, and an unknown class name should still end up in the existing error handling.